Several data-binding implementations load drawables through `AppCompatResources.b(...)`, which is not the public API name. The collection icon in `ItemGameCommonHorBindingImpl` is one of them. These calls should use the real, documented drawable lookup so the binding classes compile against the AppCompat library and show the intended icons.

In `ItemGameCommonHorBindingImpl`, when the collect flag is evaluated, `ScollectionDrawableIcon` is set from `AppCompatResources.b(context, id)`. It picks `ic_game_collection` when `_viewDataIsCollectEq11` holds and `ic_game_uncollection` otherwise. The meaning of `b` is unclear. The public method on `AppCompatResources` that takes a context and a drawable resource id is `getDrawable`, so I call that with the same arguments. I keep the branch logic and the comment that only `isCollect == 1` counts as collected.

I could add a local helper or wrapper, but that would just hide the same call. The identical pattern appears across many other binding classes, including the country flag, task price, comment avatar, grid selection, recharge icon, bean record and user level bindings. So I apply the same one-for-one rename everywhere and leave the other calls, such as `TextViewBindingAdapter.c`, for a separate look. The build itself should confirm this. A test should check that an item with `isCollect` equal to 1 shows the collected drawable and that any other value shows the uncollected one.